The explore screen's binding finds its child views (back, navigatorBar, recyclerView, statusBar, viewTop) through `com.bumptech.glide.d_2.k`, a helper with an unclear name that lives in an image-loading package. The view lookup in view bindings should go through the standard view binding child lookup, as it should in the sibling bindings. That way binding code no longer depends on an opaque helper, and the missing-view checks rest on a well-understood contract.

Right now each required child in this binding is fetched with `d_2.k(root, id)` and assigned straight to its typed local, with no explicit cast. If the result is null, the code breaks out of the `missingId` block so inflate can report the ID. The comment says navigatorBar is required even though only back and recyclerView are exposed. I want every lookup to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It returns null for a missing child, which is the one thing the `missingId` flow relies on. It is also generic, so the casts-free assignments here still work: a wrong widget class under an ID still fails with ClassCastException at assignment rather than being caught by the null check. The other bindings (article, books, detail book, popular gems, real-and-fake) move to the same call, some through an import and some fully qualified. I will use the qualified form here, because this file's hunks only touch the call sites.

The lookup order, the null checks and which fields get stored all stay as they are. Afterward I should check whether anything still needs `d_2` at all. A test should inflate a layout with all five children and get a binding back. Removing any one of them, navigatorBar included, should make inflate throw and name that view's ID.